On the find-friends screen, a friends list that finishes loading after the user has switched to another source is cached and shown under the newly picked source. For example, Twitter friends can appear as Facebook friends. Each result should be kept under the source it was loaded for. It should be displayed only if that source is still the selected one.

Right now `handleFriendsResult` takes only the fragment and the list. When the response arrives, it reads `fragment.source` and caches the sorted list under that source. It then always calls `filterAndShowFriends`. The Facebook callback (`UsersLoadCallback`), the Google callback (`UserBackendCallback`) and the Twitter load inside the fragment all go through it. None of them says which source it was loading for. So if the user changes pills while a load is in flight, the result lands in the wrong cache and gets shown under the wrong label.

Each caller knows its own source, so I'll have it pass that source in. The method will cache by that source and show the list only when `fragment.source` still equals it. I'm not reading the selection at request time and carrying it along, because the callback's own source is the only reliable one. All three call sites need the extra argument. A test should start a Twitter load, switch `source` to FACEBOOK before it resolves, and then check that `facebookFriends` stays null while `twitterFriends` is filled.